Deleting an image through ImageUtil does not really release it: the image keeps its texture, and loading the same file again probably hands back the old object instead of a fresh one. Deleting should free the texture, and a later load of that file should build a new image.

Image.initDate records the name and takes the texture from the ImageSet it is given, but it never keeps a reference to that set. The image has no route back to the set that owns its texture. ImageUtil.deleteImage probably works through that link to free the texture and drop the set from its cache, so with the field left null the delete quietly does nothing useful. The fix is to store imageSet in initDate. I could instead have deleteImage find the set again by name, but the field already exists and the set is on hand at that point. Whether other images share the same set, and so lose their texture along with it, still needs a look.

The test creates a Device, loads "about.png" and deletes it. It then asserts that getTexture() returns null. The comment in initDate says this happens once the set's texID is -1. Last, it asserts that loading "about.png" again returns a different instance.